DateField duplicates TextField's select-key handling: it repeats the screen check, the fallback to the superclass and the call that shows the editor, just to supply a different editor screen. Subclasses should only say which native editor they open, while the key handling stays in one place.

Right now TextField.handlePress checks for the select key, builds a TextBox from the text (cut to maxSize, or empty if the constraints reject it), and passes it to edit. DateField overrides handlePress completely. It repeats the screen null check and isSelectKey, then builds a Form that wraps an lcdui DateField picker and calls edit itself. That is why edit is package-visible. Any change to how selection is detected would have to be made twice.

I'll pull the TextBox construction into an overridable, package-private createEditor() that returns a Displayable. handlePress will call edit(createEditor()) and return true. DateField then drops its handlePress and overrides createEditor to return the Form, still setting picker so that store can read it. Since no subclass calls edit anymore, it can become private. The IllegalArgumentException fallback to an empty TextBox stays as it is. I should check that no other subclass overrides handlePress or calls edit. Tests should confirm that the select key on a DateField still opens a Form with the picker set to the date (or today), that a non-select key still falls through to the superclass, and that TextField still truncates to maxSize.